Several list screens start a reload when you come back to them (onResume), pull to refresh, or search or re-sort. The old rows stay on screen until the server answers, and tapping one of them still acts on it. It can open a detail page, run a row button, or go somewhere stale. The routes screen and its matched-goods list behave this way, as do ships, sand, the goods hall and home search. While a reload is pending, the rows already shown should do nothing when tapped. Once the fresh list arrives, rows should work again.

Today these screens keep the previous adapter contents while a request is in flight. ShunLuUseActivity reloads its routes when it resumes, and the matched-goods list under ShunluListActivity reloads on a SmartRefreshLayout refresh. The click handlers still read the item at the tapped position from the adapter's current data, so a tap between "request sent" and "answer arrived" opens a detail for a row that is about to be replaced. The fix probably belongs where each screen starts a load. Either the list gets cleared, or row clicks are ignored until the response is bound. Clearing seems the simpler, uniform rule. I'd still need to look at how each adapter's click listener is wired before choosing.

The tests need a reliable window in which the request is pending. Holding the lock on server.store stalls the fake server's answer, so the test can pause and resume the controller (or call autoRefresh) inside that block. It then taps a row and asserts that getNextStartedActivity is null. For the routes screen the tapped row is the child still at position 0 after resume. For pull to refresh, the test first waits for the cargo list to empty and then taps the row view it saved before the refresh. This pins down that stale rows are gone or inert. After the lock is released, the test waits for the counts to come back (1 route, 3 cargo rows) so the existing flow continues unchanged.

Edge cases are a resume that fires before the first load has finished, and a refresh that returns zero rows. The same pattern applies in the ship, sand, goods-hall and home tests, so the screen code for those needs the matching treatment.